Tapping the 视频投稿 entry on the personal "my_halo" tab should open the video manager, which lists the videos the user has uploaded. Today it opens the article detail screen. Users can't reach their uploaded videos from that entry, so it needs to land on the video manager.

The companion of `VideoManagerActivity` has two intent builders. `createLinkIntent` fills the bundle from a `VideoLinkEntity`, entrance and path. `createEntranceIntent` fills only entrance and path. The in-code comment says both use the same route. Both currently build `TheRouter` with "/activity/article_detail". That route is the cause: whatever starts these intents is sent to the article detail screen instead of this activity. The bundle initializers look fine, so I keep them. I only point both builders at "/activity/upload_video".

I'm probably assuming that "/activity/upload_video" is the route this activity registers under. That still needs a check against its route annotation. I also want to confirm that nothing else relies on the old route here. I change both builders together so they keep sharing one route, as the comment intends.

A test should sign in a user and serve a "my_halo" bottom tab whose function card is 视频投稿. It should tap that entry and assert that the started activity is the video manager. It should also check that the list holds an entry served for the videos request with `view=uploaded_page`.